The tests that read numeric static fields of the game repeat the same boilerplate everywhere: reflective peek, cast to Integer or Byte, unwrap. Each test class grows its own little private helper for it, and the Condition callbacks wrap it in try/catch. Reading a numeric field should be one short call that works whatever the field's numeric type, so the tests stay readable.

In PlayTest, cannonX is read through a private cannonX helper, but cannonY is read with an inline Integer cast and intValue. HelpTest has its own page helper and RulesTest has its own score helper, plus inline casts for columns, bunkerStartX, bunkerTop and baselineY. In the Phone test utility, the formationActive and pendingKey waits cast to Byte and Integer inside try/catch blocks, because peek throws checked exceptions and Condition.holds cannot. Each cast depends on knowing the field's exact wrapper type, and a wrong guess shows up only as a ClassCastException.

I'll put a single static helper on Phone that takes the class and the field name, casts the value to Number, returns an int, and rethrows any reflection failure as a RuntimeException. Casting to Number covers both the Byte field formationActive and the Integer fields, and the unchecked exception lets the Condition callbacks drop their try/catch. Then every per-test helper goes and each call site switches over, cannonX and cannonY in PlayTest included. The existing assertions stay as they are. If they still pass with the same numbers, that shows the helper reads the same values. No new test is needed beyond that.